In TableRenderThread's betting-frame logic, the local boolean named `flag` tells nothing about what it tracks: whether the current street's actions are all used up. A clear name is wanted so readers can follow how the phase advances. Behaviour must stay exactly the same.

The betting-frame method declares a boolean `flag` set to false. Inside the loop that consumes streetActions, it is set to true when streetActions.size() is 0 and false otherwise. In a later branch it is set to true after a sleep. After that, if it is true, the code increments view.currentPhase, resets pendingCount and replaces shownActions with a fresh list. The variable means "this street is finished", but a reader has to trace every assignment to learn that. The comment above the size check even has to say that "the flag" advances the phase.

I'll rename it to streetDone at its declaration and at every assignment and read, and change the comment to use the new name. I'll leave the if/else assignment as it is rather than fold it into a single expression, so the change stays a pure rename. Nothing outside this method should refer to a local, but the compiler will catch any use I miss. No new test is needed. Existing tests of phase advancement should pass unchanged.